Confirmation dialogs across the app, including the abort prompt on the first registration screen, are built with the in-house AppAlertDialog builder. We want them all on the standard AndroidX AppCompat AlertDialog builder, so they look and behave consistently and rely on the supported library component.

Right now showAbortDialog in RegisterSelectUserType creates an AppAlertDialog.AlertDialogBuilder, sets a title and a message from the register_abort_dialog strings, and wires up an abort action that opens login and closes the screen. The same custom builder is used in the login, settings, area-select, storage, image-detail and the other registration screens. The setter chain looks the same as androidx.appcompat.app.AlertDialog.Builder, so I can swap the builder class and import at each site and leave the message, title, button and listener calls as they are. I prefer that to wrapping or extending AppAlertDialog, which would keep the custom type alive.

The risk is in the places that keep the builder in a typed variable or chain on a returned builder, as StorageStateActivity does. The AppCompat setters return AlertDialog.Builder, so those variable types have to change too. AppCompat dialogs also probably need an AppCompat theme on the host activity, so the themes of RootActivity and BaseActivity still need a look. The existing comment says dismiss is skipped once the activity is finishing, and that guard should keep working with the new dialog. A test should open the abort dialog, check its title and message, and confirm that abort opens login and finishes the screen without a crash on dismiss.